Screens still refer to the analytics screen type as `Screen2`. Some import it directly, others alias it to `Screen` or `AnalyticsScreen`. All screens, including the finance occupation onboarding step, should use the single canonical `app.analytics.screen.Screen` type. This keeps analytics references consistent and lets the interim name go away.

Right now `OccupationFragment` imports `app.analytics.screen.Screen2` and declares its `screen` override as `Screen2`, set to `Screen2.FINANCE_OCCUPATION`. Many other fragments already write `Screen` in their bodies, but only through an import alias of `Screen2`. One file uses the alias `AnalyticsScreen`. The real need is to point everything at the canonical `Screen` type. Aliasing this file as well would only hide the leftover name, so I am doing the full rename here: direct import, property type and constant.

This only compiles if `Screen` in that package defines `FINANCE_OCCUPATION` and `BaseOnboardingFragment` declares `screen` as `Screen`. Both probably change in this same sweep, but I still need to confirm them. The aliased files only need their import line swapped, because their bodies already say `Screen`. The file that uses `AnalyticsScreen` keeps that alias, now pointing at `Screen`. A build with no remaining `Screen2` references is the main check. A test should pin that the occupation screen still reports `FINANCE_OCCUPATION`.